The readers that turn parsed parameter records into model settings do not agree on what to call a record's keyword or the flag that marks it as consumed. The culvert reader checks `done`, the gridded energy budget reader checks `handled`, and other readers check `processed`. Several readers share one record list and rely on this flag to skip records another reader has already taken, so the inconsistency makes that hand-off hard to follow and easy to break. The record should expose one keyword field and one consumed flag, named the same in every reader, and no reader's behaviour should change.

Today the culvert element's property loop walks the records and skips any whose `done` flag is set. Otherwise it compares the record's `name` to keywords such as ConduitOutlet, CulvertShape, ChartNumber, Rise, Span and Diameter, ignoring case. On a match it calls the setter, parsing numbers through `pv` where needed, and sets `done`. It stops the loop on endConduit and only marks the record on end. Other readers do the same job. Some name the flag `processed` (Analysis, NonlinearBoussinesqBaseflow, SpecifiedOutflowRoute), one names it `done` (ReservoirReleaseRoute), and one names it `handled` (GriddedEnergyBudget). All of them read the keyword from `name`.

This hurts because the flag is how readers that share one record list cooperate. The energy budget comment says as much: records it does not match are passed on to the parameters in the same list, which read the flag. If readers spell the flag differently, it is hard to be sure they are all reading and writing the same state. I want `ParameterRecord` to carry exactly one consumed flag, `processed`, because most readers already use that name. I also want one keyword field, and I am calling it `key`, since the value is a file keyword and not a display name. Once the record class is changed, every reader has to follow, and the compiler will list each remaining use.

I prefer a straight rename to the alternatives. I could leave the old fields in place as aliases, or add accessor methods that hide the field names. Aliases would bring back the very ambiguity I am removing, because a reader could set one alias while another reader checks a different one. Accessors would touch every call site just as much, and these readers use plain public fields everywhere else. A mechanical rename keeps every comparison, every setter call and every `break` or `return` exactly where it is.

In this reader the control flow has to stay identical. That means the case-insensitive matches stay as they are, ConduitOutlet still activates the element only for "Auxiliary", endConduit still marks the record and leaves the loop, and end still marks the record without leaving it. The trailing whitespace after several flag assignments makes no difference. I will keep the method's structure as it is so that the rename is the only thing that changes. Reviewers can then check it line by line.

I also need to update the NonlinearBoussinesqBaseflow and SpecifiedOutflowRoute call sites that pass the keyword into `fromNoBlanksString`. The GriddedEnergyBudget comment still refers to a "handled flag", so it should be reworded to match. Every other user of `ParameterRecord` across the project, including whatever builds the records during parsing, still needs a look so that nothing keeps the old names.

For tests, I want to feed a record list through the culvert reader and assert several things. Each known keyword should set the matching value and mark its record processed, whatever case the keyword is written in. A record already marked processed should be left alone. Records after endConduit should stay unprocessed. A second test should pass one shared list through two readers and check that the second reader skips what the first one consumed, because that hand-off is what this flag exists for.